Several names in the dialog panel and the shared game state say something other than what the code does. A flag called `vibrateOn` actually records whether a message dialog is open. Camera-shake counters live in fields named `mapHeight`, `mapWidth` and `mapRows`. Methods named `drawProgress`, `drawShake`, `drawList` and `advanceAnimation` draw info text, blink, draw the recipe list and shake the camera. Other shared fields have the same problem. These names mislead anyone reading or changing the code. I want every name to match its real purpose, with behaviour exactly as it is now.

The panel logic itself is sound. The problem is the vocabulary. `showMessage` resets the dialog, sets `GameState.vibrateOn = true` and stores the text in `ArchiveScreen.title`. The dialog-advance path sets it back to false once `Dialog.nextPage()` runs out of pages. `Player` reads the same flag to skip its update while a message is up. Nothing about it has to do with vibration. It is a "dialog open" flag, and the name hides the link between the message box and the player freezing.

The camera shake is worse. `advanceAnimation(shakes, amplitude)` reduces `mapHeight` and `mapWidth` modulo 2. It adds `shakes << 1` to each and stores `amplitude` in `mapRows`. Those are two per-axis shake frame counters and an amplitude, not map dimensions. The obvious reading would send someone looking for map sizes in the wrong place, and there is a risk of someone "fixing" code that treats them as counters. I'll call the method `shakeCamera` and the fields `shakeFramesX`, `shakeFramesY` and `shakeAmplitude`. `mapHeight` maps to X and `mapWidth` to Y to keep the existing order. I still need to check the code that applies the offset to confirm which axis each counter really drives before settling on the suffixes. I'll keep the `%= 2` and the doubling exactly as they are. The leftover parity is probably what keeps an odd/even shake phase, and this change is not the place to alter it.

The drawing methods have the same problem. `drawProgress` resets the clip and lays out a paragraph with `Dialog.drawParagraph`. It then draws a cue on an interval once the text is revealed. It is an info-text box, and `drawList` uses it for the selected recipe's item description. `drawList` itself only renders recipes, taken from `GameData.getRecipeResult`, so `drawRecipeList` says what it does. `drawShake` returns false when `blinkFrames` is zero and is driven by the same counter that the blink setter assigns. `drawBlink` fits that.

I'm choosing a pure rename over any restructuring, such as folding the shake fields into a small object or turning the dialog flag into a state enum. The fields are static on the shared base state and are read from many screens. Moving them would mix a behaviour risk into what should be a mechanical change. Renaming in place keeps every read and write identical.

Because these are shared `GameState` members, the rename has to reach every user, not just this file. The same pass also covers other misnamed shared fields. The record table becomes `actorRecords` with `recordSize` as its stride. The sprite definitions become `spriteDefs`, the script rows `scriptRows`, and the state-frame counter `stateFrames`. The just-pressed key mask becomes `keyPressedMask`, and the "sound enabled" flag that actually gates frame waiting becomes `appHidden`. The scene's pool arrays and camera slot get names too. `ArchiveScreen`, `GameScene` and `Player` all reference these, and any caller of the renamed `DialogPanel` methods must follow. A search for each old identifier should come back empty afterwards.

The main check is that the project compiles with no leftover references and that behaviour does not move. A message should still freeze the player until the last page closes. The recipe list should still show the selected item's description, and a shake should still add twice the requested count on both axes while keeping parity. I'd also step through one shake and one blink cycle to make sure the frame counters tick down as before.